Two problems on the main screen. First, each time the activity resumes after a pause, another banner ad is added below the ones already there, so the banners pile up. Only one banner should ever show. Second, tapping the share button before any station has been played crashes the app. The same crash happens when the stored station index no longer fits the current list. In those cases the share button should do nothing.

addBannerAd finds the adView RelativeLayout and sets its height to AdSize.BANNER.getHeightInPixels. It then builds a new AdView and adds it. Since the method runs again on a resume, a pause and resume pair leaves two children in the container. I plan to return early when the container already has a child. The banner that is already there stays as it is. This keeps the lifecycle callbacks unchanged, and it is a smaller change than keeping a field for the AdView.

The share case reads the list for the current event type (CHANNELS, FAVORITES or LOCALS) and calls radios.get(currentRadioId) with only a null check on the list. It then calls radio.getKanalAdi() with no check at all. When nothing has been chosen the index is -1, so get() throws, and an index past the end does the same. If no branch assigns radio, the share call fails on the null. My fix checks that the index is at least 0 and less than radios.size() in all three branches, and only shares when radio is not null.

The test should open main, pause and resume it, and then assert the adView has exactly one child. It should then click mediacontroller_share before any station is chosen and assert that no activity was started.